The status-bar and bottom-spacer code in BaseActivity is hard to read. Parameters carry an "m" prefix as though they were member fields, locals have throwaway names such as c, h and temp, and the log call in the bottom-spacer routine hard-codes its tag as a string literal. Every screen inherits from this base class, so it gets read and changed often. The names should say what the values are, and logging should follow the class's usual tag convention. The code must keep behaving exactly as it does now: the same window flags, the same spacer height and the same log output.

Right now onCreate copies applicationContext into a local c only to pass it once to setTranslucentStatus with false. That call clears FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS. When the flag is true instead, it sets those flags and calls setBottomSpace, which finds R.id.bottom_space and sets its height to the navigation bar height. getNavigationBarHeight looks up the portrait or landscape dimen and returns 0 when the resource id isn't positive. The logic is fine. The trouble is the names. The parameter mIsStatusBarTransparent reads like a member field, which is misleading in both functions. The locals c, h and temp say nothing about what they hold. The log tag is the literal "BaseActivity".

The fix is a pure rename. I inline applicationContext at its single use. I rename the Boolean parameter to isStatusBarTransparent in both functions. h becomes navigationBarHeight and temp becomes height. For logging I could leave the literal, or read the class name at runtime through javaClass.simpleName. The runtime option is a poor fit, because subclasses would then log under their own names and the output would change. A TAG constant keeps the output fixed and matches the usual Android convention. I still need to confirm that TAG is declared in this file with the value "BaseActivity", and add it if it isn't, or the file won't compile.

Nothing else should change. setTranslucentStatus is protected, so subclasses may call it. Kotlin callers that pass the Boolean by its parameter name would break after the rename, so I should search subclasses for named arguments. Positional calls are unaffected. Edge cases stay as they are: a layout without bottom_space is skipped through the safe call, and a failed dimen lookup still yields 0. A test can pin down that the status bar flags are cleared by default. It can also check that, when transparency is requested, a bottom_space view receives the navigation bar height and that a layout lacking that view doesn't crash.